The transaction list screen no longer builds against the current data layer. The currency DAO now provides the main currency through a method call rather than a property, and the transaction model's confirmed flag has a different name, so this fragment's reads and writes of both fail. Separately, module code outside the fragment (probably tests or helpers) needs to reach its state and several of its methods. Those include the view model, view binding, adapter, selection tracker and mode, options menu, snackbar and load-state listener, plus the UI update, selection and receiver-change methods. Behaviour must stay the same.

The fragment reads the main currency in two places. One is when a search or filter is active in updateUI, to feed the review sums. The other is in updateSelectionMode, to format the sum of the selected items in the action bar subtitle. Both use property syntax, mDatabase.currencyDao.mainCurrency. In confirmTransaction it sets `confirmed = true` on the transaction and on the linked leg of a transfer, found through otherTransactionId. The DAO and model this code depends on have moved on. Sibling fragments are being switched to getMainCurrency() in the same way, which suggests the DAO now exposes a plain function that Kotlin no longer maps to a property. The confirmed flag is now reached as isConfirmed. So the job here is mostly mechanical: call the main currency as a function and assign isConfirmed. I keep everything around them the same, including the preserveDecimals adjustment and the null-safe handling of the currency.

I could work around the naming by adding an extension property on the DAO, or an alias on Transaction, and leave this file alone. That would hide the real API from every caller and leave two names for one thing. The other fragments are being updated to call sites that match the new API, so I follow the same pattern for consistency.

The second part is visibility. Several members are private today: mViewModel, _binding and binding, optionsMenu, adapter, selectionMode, tracker and snackbar. The same goes for loadStateListener and the methods updateUI, updateSelectionMode and changeReceiverTransaction. Code elsewhere in the module needs to drive and inspect them. AccountDetailsFragment gets the same treatment for its binding, adapter, tracker, selectionMode, snackbar and menu. That points to shared logic or tests that handle both screens alike. I widen them to internal rather than public. That keeps them out of any API outside the module while letting same-module code, including unit tests, reach them. Members nothing outside needs stay private, such as mLastFilterState, job and confirmTransaction. I don't open up the whole class.

Widening the binding accessor has a cost. The KDoc already says binding is valid only between onCreateView and onDestroyView, and the getter force-unwraps _binding. Once outside code can call it, a read after onDestroyView will throw. Outside callers should use _binding when they can't be sure of the lifecycle, as loadStateListener already does with `_binding?.noTransactions`. updateSelectionMode also force-unwraps tracker. Any caller has to make sure the tracker exists before selectionMode is true. updateUI keeps its cache-key early return, so calling it again with the same filter and search text from outside stays cheap.

changeReceiverTransaction only changes transactions whose otherTransactionId is null, so transfers in the selection are skipped. Exposing it must not change that. Whatever calls it from outside still sees transfers left alone, even though the confirmation count includes them.

Tests should pin down a few things. Confirming a transfer leg also marks the linked leg as confirmed, through the renamed flag, and both are stored. In selection mode, updateSelectionMode puts the selection count in the title and a subtitle formatted in the main currency with the decimals preference applied. changeReceiverTransaction leaves linked transactions unchanged. updateUI does not restart paging for a repeated filter and search pair. The load-state listener shows the empty hint only when refresh is NotLoading and there are no items. I should also check that the build passes, since other call sites of the main currency accessor and the confirmed flag probably still need updating.